After a user changes a door password, the success screen shows the new code. But when they go back to the password's detail screen, "Show password" still reveals the old code. The detail should pick up the new password right away, without a manual refresh.

Right now UpdatePasswordSuccessActivity only builds a large TextView holding the "password" extra from its intent. Nothing tells the detail screen underneath that anything changed. PasswordDetailActivity keeps the door auth it loaded when it opened, so its newCode stays stale until the screen is reopened. Passing a result back through activity results would be awkward here: the update screen finishes and starts the success screen, and the detail never launched that screen itself.

The project already uses LiveEventBus, so I'll post the new password on an "update_password" key from onCreate of the success screen. The detail side still needs a look: it probably has to observe that key and reload its door auth, and I'll check that it does. I'll also update the class comment. The test should start the success activity with the intent it received, wait until detail.doorAuthDTO.getNewCode() equals "480715", then tap btn_show_password and check that those digits appear.